The key-access schedule that a delegate sees outside their allowed hours is missing its "Days" and "Times" column headers, so the rows of days and hours appear without labels. The headers should stay above the rows. A delegate whose every day is off should still see only the "leaseholder turned the key off" message, with no schedule.

When `shouldShowKeyAccessSchedule` is true, `NoKeyAccessFragment` calls `removeAllViews()` on `scheduleContainerLinearLayout` before it inflates one `CellNoKeyAccessScheduleDayBinding` row per start/end pair. The comment assumes the container holds only generated rows. The layout probably also holds the Days and Times headers as its first two children, so clearing everything deletes them along with any stale rows. Rebuilding the headers in code would duplicate what the layout already declares. Moving them out of the container would mean changing the layout. The simplest fix is to clear only from index 2 with `removeViews(2, childCount - 2)`. This still removes rows left from an earlier bind, so repeated binds do not stack duplicates. With only the two headers present, the count is zero and nothing is removed. The approach depends on the headers staying at positions 0 and 1, and the comment needs to say so.

In `NoKeyAccessTest`, the existing out-of-schedule test should wait for "Days" as well as "Wednesday" and the hours text, so losing the headers fails the test. I also want a test for a delegate with every day off, signed in as olga@t13.example. It should show the disabled-delegate message and no "Days", which pins down that the schedule branch stays hidden in that case. The class KDoc should describe that case too.